In the diary composer the bottom bar is broken. The cloud-draft, collection, gender-filter and audience buttons draw as empty pills with no label, and the collection button gives almost nothing to tap. The editor also no longer builds against the shared composer helpers: several of its state types and helper calls disagree with what those helpers expect. I want every bottom-bar button to show a readable label, and the collection button should show the chosen collection's title. The editor should compile and keep saving drafts as it did before, so the composer is usable again.

The editor class gets all of its state as constructor parameters, and it renders the whole composer. The bottom bar is the part that's visibly wrong. The cloud-draft Surface, the collection Surface, and the gender-filter and audience Surfaces all have empty content lambdas. Their click handlers exist, but nothing is drawn inside them. The rest of the class also calls helpers by names and shapes that don't match: WritingInspirationTopicsContent, WritingPlaceholder, and the no-argument openProPaywall() and checkAndOpenPicker(). The image viewer callback calls saveDraft(userEdit = true), but this class has no matching saveDraft. Several holders are also non-null types (selectedWritingTopic, lastSavedPayload, lastSavedVersion, cloudSyncStatus) where the publish button code already declares DiaryDraft? and String?. A topic or a last-saved payload can be absent before the first save, so nullable is the honest type.

I'll make the types nullable here so the same MutableState instances can pass straight through to the shared helpers. Wrapping values or defaulting them to a sentinel would be the other option, but that invents a fake "last saved" state. I'll also point the writing-inspiration calls at WritingInspirationSection, WritingInspirationSelection (with topic and onChangeTopic) and WritingInspirationPrompt. I'll pass the state holders themselves rather than unwrapped values, so the section can read and write them directly. I still need to confirm those parameter names against the helper definitions. The paywall and picker calls get the keyboard controller, focus manager, context and the relevant holders explicitly.

For saving, I'll add a private saveDraft(contentChanged) that forwards every holder to the shared saveDraft function. The image viewer callback can then just say saveDraft(contentChanged = true), and I don't have to repeat that long argument list at every call site. Taking the flag as a parameter keeps the "this was a user edit" distinction.

For the bar itself, the cloud-draft button hands its holders to CloudDraftButtonContent. The gender and audience buttons show genderFilter.value.derivedLabel() and audience.value.derivedLabel(). The collection button gets a full-height Box whose click hides the keyboard, clears focus without forcing it, and sets showCollectionSheet. The click is disabled while isPublishing is true, matching the guard on the other controls. Its label is the title of the first collection in collectionPage that appears in selectedCollectionOids, falling back to "合集". All four labels share a small private ComposerBarLabel: 13sp medium text in wqyMicrohei, padded 12dp horizontally and 6dp vertically. It doesn't set a colour, so it inherits the Surface's content colour. This needs a fillMaxHeight import.

Edge cases for the collection label: collectionPage may be null before it loads. A selected oid may not be in the loaded page. Several collections may be selected, and then the first match in page order wins. The first two cases fall back to "合集", which is acceptable, though a selection that hasn't loaded yet will show the generic label for a moment. The publish button's genderFilter becomes non-null to match the MutableState<GenderFilter> this class already holds. The publish button class also has to become internal so it can be used from the editor's file.

A test should check several things. The collection button reads "合集" with no selection, and shows the title once a loaded collection is selected. Tapping it opens the collection sheet and hides the keyboard, and the tap does nothing while publishing. The gender and audience buttons show their derived labels and update when the values change. A save triggered from the image viewer goes through as a user edit, so the unsaved-edits tracking behaves the same as for typing.